On the main screen, the title reverts to "收银" (cashier) whenever pre-print is off, even while the terminal is in refund mode. Refund mode should keep its own title, so the operator is not misled into treating a refund as a sale. Separately, the check for whether the background update service is running should not depend on a hard-coded class-name string.

In the title-refresh branch, when the "PRE_PRINT" preference is true the title becomes "预打印", and in every other case it is forced to "收银". The refund flow probably sets its own title. This branch overwrites it and shows the operator the wrong mode. Rather than add a third title string here, I'll only write "收银" when `TradeMenu.isRefundMode()` is false, and otherwise leave the title as it is. This assumes the refund title is set somewhere else first, which still needs a look. Pre-print still wins over refund. A test should confirm that in refund mode with pre-print off the title is left as the refund screen set it, and that it becomes "收银" once refund mode ends.

While I'm in this file, the service check in startup compares against the literal "com.pos.service.UpDataService". That literal silently breaks if the class moves or is renamed. Using `UpDataService.class.getName()` keeps the check tied to the class actually passed to `startService`. `ServiceUtil.isServiceRunning` presumably compares fully qualified names, which still needs a look.